The view binding classes look up child view ids through `R.IdResources` instead of the standard `R.id` class that Android generates for view ids. These references need to point at `R.id` so that the bindings resolve the right ids and the module builds.

Right now `DeliveryInfoBinding.bind` fetches the `delivery_image_view` and `title_delivery_payment_info` ids from `R.IdResources`. It then calls `ViewBindings.findChildViewById` with each one and builds the binding from the `AppCompatImageView` and `TextView`. The generated resource class keeps view ids under the nested class `id`, so the `IdResources` name is probably wrong, or at least unclear. Every binding should read its ids from `R.id`. Making `IdResources` an alias or wrapper class would also work, but it would keep a nonstandard path alive. Switching to `R.id` matches the class Android generates for view ids.

The same swap is needed in the other bindings: `CatalogSkeletonBinding`, `WalletBinding`, `SearchInputBinding2`, `ProductCommentBinding`, `ItemSkeletonBinding` and the banner bindings. Anything else that still names `IdResources` needs a look too. The lookup order, the null checks and the root cast stay as they are, so behaviour only changes in which constants are read. A test should inflate the delivery layout and check that `bind` returns a binding with both views. A second test should check that when a child is missing, the error reports the right resource name.